Several screens and the update handling still use bare numeric literals where Android and Play Core already provide named constants. An example is the raw ARGB value used to tint the error icon red. Readers have to decode these numbers by hand, and comments are needed just to explain them. The code should express the same behaviour in self-describing terms so it is easier to read and maintain.

In BuyCreditsActivity, the error dialog loads ic_error_outline_white_24px and tints it with setColorFilter using the literal 0xFFFF0000 and PorterDuff.Mode.SRC_ATOP. That value is opaque red in ARGB, which is exactly what Color.RED holds. Swapping in the platform constant keeps the rendered icon identical and reads at a glance. It only needs an import of android.graphics.Color. A local constant or a colour resource would add indirection for a value the framework already names.

The same magic red appears in MainActivity's error dialog, where a comment explains it. That comment becomes redundant once Color.RED is used. The update listener has the same problem with raw ints for AppUpdateType, UpdateAvailability and InstallStatus, plus an SDK check against 21. Those should move to the library constants and VERSION_CODES.LOLLIPOP, and any other bare literals across the project are probably worth a look too. Behaviour shouldn't change, so a test or visual check only needs to confirm the icon is still tinted red.